The app database helper is hard to read and maintain: its logging, random number, string replacement and list copying go through helpers with unclear names and magic trailing arguments, so nobody can tell at a glance what a call does. This should read as plain, recognisable library calls, with no change in behaviour. Callers also lack two things. They need a short way to open the helper on the default database. They also need a way to clear every stored someday-tasks reminder setting at once, for example when the user turns that reminder off.

Today the helper logs through calls like j.a.a.a for debug messages and j.a.a.b for caught exceptions. It draws the someday task group number from g.k.c_2.o.b(Integer.MAX_VALUE) and returns a copied list through g.g.c_2.k(result). Every apostrophe escape goes through ThemeTextKt.replace with a trailing 4, and that 4 looks like a defaults mask rather than a real argument. The behaviour is fine, but the meaning of each call is unclear, and that slows down anyone working on the upgrade paths or the escaping. I want each call to say what it does.

For logging I'll use Timber: Timber.d for the debug lines and Timber.e(ex) in the onUpgrade catch blocks. Those blocks keep one try per statement, so a column that already exists is still logged and skipped, and the remaining statements still run. The format strings with %s and %d keep their arguments. The plain concatenated messages, such as the onUpgrade version line and containsFile, pass no arguments. For the group value I'll use Random.Default.nextInt(Integer.MAX_VALUE), which reads plainly and yields a non-negative int below the bound. For the journey list I'll use CollectionsKt.toList(result), so the method still hands back a copy and not the working ArrayList.

The escaping needs the most care. saveAffirmation, deleteAffirmation, saveOwnQuestion and deleteOwnQuestion all turn an apostrophe into HEITTO. The readers for affirmations, own questions and both journey queries turn it back, and deletes only match if they escape exactly as the saves do. I'll switch all of them to ThemeTextKt.replaceOccurrences(text, from, to, false), dropping the mask, so the call shows just the text, the two tokens and case sensitivity. That only works if replaceOccurrences exists in ThemeTextKt and behaves like the old replace with its defaults, so that still needs a look. I won't convert some sites and leave others, because a save and its delete using different routines could stop matching stored rows.

The two additions stay small. The constructor already treats bit 4 of defaultsMask as "use the default database name instead of databaseName". A two-argument constructor (context, unusedFlag) can therefore delegate with a null name and 4, which removes the magic pair from callers. For clearing reminders I'll add deleteSomedayReminderData, which deletes every row of DATABASE_TABLE_SOMEDAY_REMINDER with no where clause. It returns true only if at least one row went, so an already empty table gives false, and callers shouldn't read that as an error. The new reminder and notification helper probably wants both of these, and that still needs checking as I wire it up.

Other places have to follow. Timber, the Kotlin Random and CollectionsKt must be available to this module, and Timber needs a tree planted at startup or the logs go nowhere. Both need a look in the build setup and the application class. Any other callers of ThemeTextKt.replace with the trailing mask should move to the same function so escaping stays consistent across the app.

Tests should pin down the apostrophe round trip. A saved affirmation or question containing "'" should read back unchanged and be removable with the matching delete. An upgrade run against a schema that already has the added columns should finish without throwing. deleteSomedayReminderData should return true after a reminder row is stored and false on a second call. The two-argument constructor should open the same default database as passing null and 4 explicitly.